On the "level 16 passed" screen the looping background music keeps playing after the user leaves the app, for example by pressing Home or switching to another app, and it only stops when a button or the back dialog is used. If the screen is closed some other way, the player is never released. The music should pause while the screen is not visible, pick up again when the user returns, and always be released when the screen goes away. No path should touch a player that has already been released, because that can crash the screen.

At the moment onCreate creates reproductor with MediaPlayer.create, sets it to loop and starts it. Nothing in the activity lifecycle stops it. The button handler stops and releases it unconditionally and then calls finish(). The back dialog releases it only inside an isPlaying() check. So leaving the activity without tapping either one leaves the loop running in the background. A player that is not playing when the dialog runs is never released. If the activity is simply destroyed, the native player leaks.

I'll tie playback to the lifecycle. onPause pauses the player if it is playing, and onResume starts it again. onDestroy releases it as a final catch-all for every exit path. Once this cleanup exists, the player can be released in several places, so each release must also clear the field to null, and every use must check for null. Without that, onPause or onDestroy running after a button tap would call methods on a released MediaPlayer and throw IllegalStateException. I could track state with a separate boolean, but nulling the field is simpler and makes "released" a single state that can be tested. The back dialog keeps its isPlaying() condition, with the null check in front. If the player wasn't playing there, onDestroy now covers the release. The comment in onCreate needs updating to say the music pauses while the screen is hidden.

Edge cases: onResume also runs right after onCreate, while the player is already playing. Calling start() then has no audible effect. After a button has released the player, onResume and onPause do nothing because the field is null. A test should cover these cases. Music should stop when the app is backgrounded and play again on return. A button tap followed by destroy must not throw. Dismissing through the back dialog, whether or not the player is playing, must end with the player released and no exception.